Games built on this SDK have no way to ask for the SDK open id that belongs to a user id on the device. The game server keys players by the open id, but the client only has the numeric user id. Today the call surface offers no such lookup, and this channel can't answer one. We want a call that takes a user id, asks the game server, and reports back either the open id or a failure with a code and a message.

Right now the channel class answers many account calls through IRocketApi, but nothing resolves a user id into an SDK open id. The server already exposes an open_id endpoint under the gsdk account path, so I need a client route to it. I'll declare it on LoginApi as a form POST next to logout, returning SdkUserInfo. Then I'll add the method to IRocketApi, give BaseChannel an empty default so other channels still compile, and forward it from Rocket.

In Channel I'll override the method. It builds a params map with user_id and creates a retrofit against ChannelConstants.GSDK_SERVER_URL through IRetrofitService, the same way the other LoginApi calls probably do. It passes true for the common-param flag and enqueues with ApiCallback. This reuses the SDK's existing network stack, so I don't need a separate HTTP client. On response, success means a non-null body with code 0 and non-null data. Then I hand back getSdkOpenId.

For the edge cases: a null body gives code -1 and "no answer". A body with a non-zero code, or code 0 with null data, reports the server's code and message. A transport failure reports -3000 with String.valueOf of the throwable message, so a null message can't crash. A test should pin each branch: success with an id, a server error code, an empty body, and a network failure. It should also check that user_id is sent in the request.